Every listener registration across the client and common event wiring carries an explicit functional-interface cast on its method reference, plus a now-pointless java.util.function.Consumer import. This is noise that hides what is registered. Registrations should read as plain method references and compile cleanly without the casts.

In LegReachDebugRenderer.clientInit, ClientEvents.RENDER_STAGE.register receives LegReachDebugRenderer::onRenderLevel cast to Consumer<StageContext>. A comment explains that the cast fixes the listener type for register. That only made sense while register could not infer the target type on its own, probably because it was overloaded or generic in a way that left the reference ambiguous. The event API has presumably been tightened so each event's register takes its one listener type. If so, the cast is redundant, and so are the comment and the Consumer import. I drop all three rather than keep the cast for "clarity", because a stale cast can mask a signature mismatch.

The same cleanup applies to FrameStages, LibraryClientEvents, FaunaWorldEvents and RideClientEvents, including the overloads that take an Event.Priority. I still need to confirm that none of those overloads become ambiguous without the casts. The check is that everything compiles and each listener still fires on its event.